The home ad screen exposes its "android" JavaScript bridge to every page the WebView opens, including links that lead off the ad's own site. The bridge should only be reachable from pages on the same host as the ad's URL. Other pages should not see it.

Today the ad WebView registers HomeAdActivity as the "android" interface once, just after the first loadUrl call. The WebViewClient's shouldOverrideUrlLoading then sends every clicked link through SMBConfig.serverUrl and loads it in the same view. Nothing ever takes the interface away, so any page reached from the ad keeps it. I want the decision made per navigation. I take the host of the original ad URL, built the same way the initial loadUrl builds it, and hold it in a final local. Inside the override I resolve the target with SMBConfig.serverUrl and compare its host with equalsIgnoreCase, because host case doesn't matter. On a match I register the interface again, and otherwise I call removeJavascriptInterface, both before loadUrl. Those calls take effect on the next page load, so doing them just before the load is enough. Putting checks inside each bridged method would be an alternative, but it would repeat the same work and still leave the object visible.

If adHost is null, the condition fails and the bridge is removed. The same happens if the target has no host. Navigations that don't pass through shouldOverrideUrlLoading, such as server-side redirects, probably still need a look. A test should pin down three things: a same-host link keeps window.android, a link to another host loses it, and hosts that differ only in case count as the same.